In ViewUtil, the local variables in getLocationInParentX and getLocationInParentY are named mX and mY. The "m" prefix conventionally marks member fields, so readers may think these are fields. They should be renamed to plain local names, with no change in behaviour.

Both methods walk up from a view toward an ancestor. At each level they add the current view's getLeft (or getTop) to the running offset. They return that sum once the parent is the ancestor, and otherwise recurse with the parent as the new current view. Per the comment, scroll offsets and translations are not counted. The running sum is held in a local called mX or mY. In Android code the m prefix signals an instance field, so the name suggests state shared across calls when it is really a per-call accumulator.

I'll rename them to x and y. That matches the initX and initY parameters and describes the value plainly. The rename stays inside each method body: the value is used only in the parent == ancestor return and in the recursive call, so nothing outside the methods changes. The arithmetic, the instanceof View guard and the recursion stay the same, so no new tests are needed. Any existing check that a nested child yields the summed left and top should still pass.